The task, reward and sign-in screens build their JSON request bodies with a three-argument StringEntity constructor (text, "text/plain", "UTF-8"). It is probably unavailable or deprecated in the HttpClient the app builds against. Every request body should still go out as UTF-8 text.

In UserGetTaskActivity, three places build a JSONObject with a nested "params" object. Each wraps the result in new StringEntity(json, "text/plain", "UTF-8"). The same call appears in UserFinishActivity, UserUnFinishActivity, GetPrizeActivity, GetPrizeDetailActivity, PrizeHaveChanceActivity, PrizeHistoryActivity, UserTokenActivity, UserLevelActivity, UserSignActivity, OnLinePrizeActivity, SignCalendarActivity and probably more. The mime-type overload likely belongs to a newer HttpClient than the one the project relies on. The two-argument StringEntity(String, charset) constructor is the portable one, and it probably defaults the content type to text/plain. That keeps the charset explicitly UTF-8, and the server should see the same body and header.

I am not switching to a ContentType-based constructor, because that API is probably missing from the same library. The two-argument form still declares UnsupportedEncodingException, so the existing catch blocks stay valid. I will change every call site in one pass so nothing is left on the old overload.

A test should pin down three things. The build compiles. A body containing Chinese text is encoded as UTF-8 bytes. The Content-Type header still names text/plain with charset UTF-8, which I want to confirm against the library.